The warnings model still depends on the `Warning` bean in the services package for its warning type (rain, wind, snow, ice, fog) and severity (green, yellow, amber, red). Every class that handles warnings, including the holder, the collection, the XML parser, the notifier and the warnings fragment, imports that bean just to name these values. I want the warning model to own its type and severity vocabulary, so these classes no longer need the bean. The per-type and overall "highest severity" queries on the warnings collection must keep returning the same results.

`WeatherWarnings` computes severities in two ways. `getMaxSeverity2` starts at `Warning.Severity.GREEN` and walks every warning, keeping the larger of the running value and each warning's severity through `ComparableUtils.max`. `getRainSeverity`, `getWindSeverity`, `getSnowSeverity`, `getIceSeverity` and `getFogSeverity` do the same walk over `getWarnings()`, but only count warnings whose `getType()` is identical to the matching `Warning.Type` constant. All of these methods declare their return type as `Warning.Severity`, and the file imports `cat.joanpujol.eltemps.android.base.services.bean.Warning` only for these two enumerations.

The need comes from `WeatherWarning`. Its `type` and `severity` fields, and their getters and setters, are typed against the bean's enums. That forces the whole warnings feature to depend on the bean. I am moving both enumerations into `WeatherWarning` as nested `Type` and `Severity`. Once I do, `getSeverity()` and `getType()` return the nested types. The `==` checks and the `ComparableUtils.max` arrays in `WeatherWarnings` stop compiling until they refer to the same types. `WeatherWarnings` sits in the same package as `WeatherWarning`, so it only needs to drop the old import. I could add single-name imports, as the fragment does. In this file I prefer the qualified `WeatherWarning.Severity` form because it reads the same way the old `Warning.Severity` did, and it keeps the change to a mechanical rename.

Correctness depends on ordering. The max logic uses the enum's natural order, which is declaration order. The new `Severity` has to declare GREEN, YELLOW, AMBER and RED in that order, or every "highest severity" answer changes without any visible error. `Type` has to keep the constant names RAIN, WIND, SNOW, ICE and FOG. The XML parser builds both enums with `valueOf` on the feed text, and that throws unless the text exactly matches a constant name. Severity also carries a text colour per level, and only YELLOW uses black. I need to carry that over so the display code that reads it behaves the same.

Some edge cases stay as they are. An empty list, or a type with no matching warnings, still yields GREEN, because GREEN is the starting value. A warning with a null severity would reach `ComparableUtils.max`, and I should check how that helper handles null. I am not changing that behaviour here.

Other code has to move at the same time. The parser's references to the bean's `Type` and `Severity` need to switch, along with the `WeatherWarning` fields and accessors, the notifier's threshold and overall-severity fields, and the fragment's imports. Any code that still passes the bean's enum values into `setType` or `setSeverity` will fail to compile, and that helps me catch it. I still need to search the rest of the project, such as preferences that store notification levels by name and any other users of `getMaxSeverity2`, for leftover bean usages.

A test should check the observable results. Warnings of mixed types and severities should give the highest overall value from `getMaxSeverity2`. Each per-type method should ignore warnings of other types; for example, a RED wind warning must not lift the rain result. An empty collection should return GREEN from every method. AMBER should rank above YELLOW and below RED. Separately, `valueOf` should accept each constant name that the feed sends.